TextLambda and its sibling composable lambdas refer to unclear short names: v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a. Nobody can tell from them which Compose and Kotlin types are meant. They should use the real Compose runtime and Kotlin types so the code can be read and checked against the library.

Today TextLambda implements v4.d_2, casts its first invoke argument to i0.p_2, and only reads the second argument with intValue, as an Integer. It derives the changed flags by passing the constant 385 through i0.d_2.W, calls CheckoutComponents.Caption with question, durationMs, initialDurationMs, the composer and those flags, and returns g4.m_2.a. From the shape of the calls, these are clearly the two-argument Kotlin function interface, the Compose Composer, updateChangedFlags in RecomposeScopeImplKt, and Unit.INSTANCE. I will write those fully qualified names in place of the short ones and leave the logic alone, including the fixed 385 and the unused second argument. I will also update the comment that names i0.d_2.W.

Sibling classes such as ParamCall, TimedCallbackAction, ItemCall, LabelCall and DispatchCall2 get the same mapping, and u0.o_2 becomes androidx.compose.ui.Modifier. All of them need to agree, so that CheckoutComponents.Caption and the other callees still accept a Composer. A compile check plus a test that invoke still calls Caption with the flags from updateChangedFlags(385) and returns Unit would pin the behaviour down.